The hamburger menu should be driven by the menu-detail data the backend now delivers. Today the static menu holder in MMStaticMenuModel stores menu items as MaxiPazaramaMenuModel. That no longer matches what the drawer fragment reads and converts into parent and child menus, so the fallback menu cannot be used as-is.

Right now MMStaticMenuModel keeps menuItems as a nullable ArrayList of MaxiPazaramaMenuModel, and getMenuItems and setMenuItems expose that type. The parent hamburger fragment is moving its drawerMenu to a nullable ArrayList<MenuDetailList>. It reads that list from the "menu_items" argument and falls back to MMStaticMenuModel.getMenuItems(). The static getter therefore has to return the same element type, or the Elvis fallback won't type-check.

I'll change only menuItems and its accessors to MenuDetailList. The magenta and hamburger item lists stay as MaxiPazaramaMenuModel, because the new type is not what those lists hold. The nullable list type stays, since the converter calls now take a nullable drawerMenu.

Every caller of setMenuItems still needs a look so they pass MenuDetailList. A test should check that a list set through setMenuItems comes back from getMenuItems unchanged, and that the fragment uses it when no argument is given.